The `core` host command can only vary the OS, beta, debug and store settings, so many start-up paths are never exercised from the command line. Users cannot set an auth key, a beta server name, TV mode or a fallback domain. They also cannot check whether a given link counts as an app link. An unknown `--store` name fails with an exception instead of printing a helpful message. The command should accept `--auth-key`, `--beta-server`, `--tv`, `--fallback` and `--link`, and print usage for a bad store. It should also report the store-dependent rules, whether each launch started the repository and loader, and the client id parameter.

Today `core` reads a handful of flags through `option`, which returns the value after a named argument or null when the argument is missing. It sets `Platform.os`, the beta and debug settings, and optionally `CoreModel.store` through `StoreType.valueOf(it.uppercase())`. It then runs `CoreModel.start()` twice, printing the stored install version, whether the options sit on the default cache, and the tracker events each launch logged. Finally it refreshes and prints the server names, URLs and world request. A mistyped store name makes `valueOf` throw, which is a poor experience for a command meant to be explored by hand.

For the store, I would look the name up in `StoreType.entries` myself. When it doesn't match, I print a usage line listing every store name in lowercase and return from `core`. Because `return` inside the `let` lambda leaves the whole function, nothing after it runs, which is what I want. The usage text should list the same flags the top-level command help lists, so that help string in `main` needs the new flags too.

The new inputs feed existing setters. `DeviceInfo.tv` takes the presence of `--tv`. `OptionsUtil.setAuthKey`, `OptionsSettings.setBetaServerName` and `AppOptions.setFallbackDomain` each receive the flag's value, or null when it is absent. I still need to check that each setter accepts null and treats it as "unset" rather than storing an empty value. The settings must be applied before the launches, because `start()` is where they matter.

For the output, I print a named list of `CoreModel` store predicates with their values, so one run shows how a store and platform combination is classified. Around each `start()` I snapshot `CoreModel.repository.starts` and `Loader.starts`, which are probably start counters, and report whether each grew. That shows whether the second launch restarts them. After the world request line I print `ServerConfig.clientIdParam()`, and when `--link` is given I print whether `ServerConfig.isAppUrl` accepts it. `--link` stays optional, so runs without it look as before apart from the new lines.

A test should check these points:
- An unknown store name prints the usage line and throws nothing.
- A lowercase valid name still selects the store.
- `--tv` needs no value and doesn't swallow the next argument.
- The rules line names every predicate.
- The per-launch started flags reflect the counters rather than being constant.
- `--link` output appears only when the flag is given.